The photo crossfade on the widget doesn't actually fade. When a widget switches photos, the start frame appears, nothing happens for the crossfade duration, and then the settled frame pops in all at once. The new photo should visibly fade in over the previous one, using the right photo view for fill-widget and regular layouts. The settled frame must still land when the fade finishes or is cut short, and the caller should only resume once that has happened.

Right now runCrossfade builds a ValueAnimator from 0 to 255 over CROSSFADE_MILLIS, records it in SHARED_STATE.crossfades and starts it. But nothing listens to it. The coroutine just calls delay(CROSSFADE_MILLIS), cancels the animator in the finally block and then calls updateAppWidget with settle. The animator only marks time, so the user sees a hard cut.

I want the animator to drive the widget. An update listener pushes partial alpha updates to the photo view. Which view that is depends on the widget's aspect ratio: iv_widget_fill for FILL_WIDGET, iv_widget otherwise. A second listener reacts to end or cancel by pushing settle and completing a DelayedTask. That way the settle push belongs to the animation's lifecycle rather than to a timer that can drift from it.

runCrossfade then awaits the task instead of sleeping, and rethrows if the outcome is a ResultFailure. The finally block no longer cancels the animator or pushes settle itself. The end listener owns the settle push, and the finally only unregisters from SHARED_STATE.crossfades. The end listener needs to find the running animator per widget, so I keep a companion-level map of animators by widget id. I register the animator there before starting it, and the listener probably clears it.

One thing still needs a look: what happens if the coroutine itself is cancelled mid-fade? Nothing cancels the animator from this side anymore.

Tests should pin down several things:
- Partial updates target the correct view id for both aspect ratios.
- settle is pushed exactly once, both after a normal end and after cancel.
- runCrossfade returns only after settle is pushed.
- A failure outcome surfaces as the thrown exception.